The view helpers for empty and error states, and the action-bar-size lookup, are now extension functions on the container or the context. They are no longer free functions that take the view or context as the first argument. DataLoadingStateView still calls the old signatures, so it no longer compiles and needs updating to match.

DataLoadingStateView clears emptyStateViewContainer or errorViewContainer. It then calls showEmptyState or showErrorState with the container passed as the first argument, and it sizes the back button using getActionBarSize(context). Those helpers now have the container or context as their receiver. The fragments elsewhere already call binding.emptyFrame.showEmptyState(...) and binding.emptyFrame.showErrorState(...), and the same will apply here. The fix is to call emptyStateViewContainer.showEmptyState(screen, action), errorViewContainer.showErrorState(errorUI, onRetryClick) and context.getActionBarSize().

I am keeping the behaviour the same. removeAllViews still runs before each call, so repeated calls do not stack views. The visibility toggles stay where they are. The button stays a square sized to the action bar height. I could add local wrapper functions with the old shape, but that would only hide the new API. No new logic is needed. A compile check, plus a quick test that showing the empty or error state twice leaves exactly one child in the container, would confirm that nothing regressed.